The busy/loading animation on the sign-up busy screen is driven through calls whose names are unclear (`t()`, `s()`). A reader cannot tell whether the retry dialog pauses it or whether tapping retry restarts it. The screen's behaviour should be expressed plainly: the animation stops while the retry prompt is up and plays again once the user retries.

In `SignUpBusyFragment`, `showRetryDialog` calls `binding.animationView.s()` before building the `AlertDialogFragment`. `onDialogButtonClicked` calls `binding.animationView.t()` and then `signUpView.onRetryClicked()`. From where they sit, these single-letter calls seem to pause the spinner when the dialog appears and resume it on retry. Their names make that hard to check, and it is unclear whether they are stable API or just odd aliases. I want to use the animation view's descriptive methods instead: `pauseAnimation()` in `showRetryDialog` and `playAnimation()` in the button callback.

Before swapping, I need to confirm that `playAnimation()` and `pauseAnimation()` exist on the view type and match what `t()` and `s()` did. `playAnimation()` may restart from the first frame rather than resume, and it is unclear whether that differs from `t()`. If the cryptic names are used elsewhere in the project, those places probably need the same treatment. A test should pin down two things: the animation is not running while the retry dialog is shown, and it is running again after any dialog button calls `onRetryClicked`.